The book report dialog has a close button, but tapping it does nothing. The only way to get out of the dialog is to pick a reason and submit. Tapping close should dismiss the dialog without sending any report, so users can back out of reporting.

Right now BookReportDialog fills issueGroup with one radio button per reason and wires the group to CheckedChangeListenerAdapter kind 0, which turns on buttonActivated. It also wires submitButton to pass the chosen reason to the listener. mBinding.reportClose never gets a click listener, so the button in the layout is inert. The project already routes clicks through shared dispatchers keyed by an integer, so I'll attach BookDetailClickListener(this, 1) to reportClose rather than write an inline lambda, and note that kind in the class doc. I still need to check that kind 1 of that dispatcher dismisses a DialogFragment and does not do something else for this owner type.

Closing must not invoke the listener, so no report is sent. A test should open the dialog from the detail page's notice span and click reportClose. It should then wait until the BookReportDialog is gone from the child fragment managers and assert that backend.reports has the same count as before.